The average heart rate reported by the ECG card comes out too low. The first reading gets averaged against zero, so 80 bpm shows as 40. Values also carry over from a previous session when a new device connection starts. The average should begin from the first real reading and start fresh on each connection.

Today heartRateAvg is updated as (heartRateAvg + average) / 2 whenever average is non-zero. Since heartRateAvg starts at 0, the first reading is halved: 80 gives 40, and a second 80 only reaches 60. The existing comment even documents this. I want the first non-zero reading to seed the mean directly. The simplest test is whether heartRateAvg is still 0. A genuine average of 0 is already skipped, so 0 can safely mean "no reading yet". Later readings keep the running pairwise mean, so recent values still weigh more. I'll update the comment to say that.

The second half of the problem is state kept across connections. connectDevice already resets collectState and sampleCount, but not heartRateAvg or waveData. So a reconnect would mix in the old average and the old wave samples. I'll reset both there, with waveData getting a fresh list. A test should check that 80 then 80 gives 80, that zero readings leave the value alone, and that after connectDevice the average seeds again from the next reading.